The banner view is harder to read than it needs to be. The ViewPager2 goes through a throwaway local before being stored in its field. The indicator row's width is a bare -1 rather than a named size. The start-position math uses a variable called hasSetDataCurrentItem, which says nothing about what it holds. The code should read clearly so later changes are safer. Behaviour must stay exactly the same.

In initViews, a local vp2 holds the ViewPager2 built with apply, which sets layout params, orientation and a page-change callback. The local is then assigned to mViewPager2, and only after that is the inner RecyclerView fetched from mViewPager2.getChildAt(0). The local does nothing, so I'll assign the apply result straight to mViewPager2. Inside the apply block this still means the ViewPager2, so the callback registration is unaffected. The field is set before getChildAt(0) runs, just as it is now. The indicator LinearLayout's layout params pass -1 as the width. That is the value of LayoutParams.MATCH_PARENT, so naming the constant changes the code's meaning in no way. I'll leave the dip2px(5f) height and the 8f top margin as they are.

In the start-position calculation, hasSetDataCurrentItem is itemCount / 2, and the existing comment already calls it half of the virtual range. I'll rename it middlePosition. The modulo snap against mDatas.size and the later subtract-one step stay the same, so 1073741823 with 3 ads should still come out as 1073741822, as the comment says. This is the same kind of cleanup as the other renames and constant swaps going in with it.

Since nothing should change, a test should pin down that the computed start position for a given itemCount and data size matches today's result. It should also check that the indicator layout's width is MATCH_PARENT and that the inner RecyclerView's overScrollMode is OVER_SCROLL_NEVER.